The corporate card statement tests don't use the statement screen the way a person does. They pick the period through the date fields, then call the presenter directly to export or to ask for an e-mail. Because of that, they can open the e-mail dialog even when e-mail is not the client's channel, and then check an error that a user could probably never reach. They also would not notice if a toolbar action went missing, was hidden, or was wired to the wrong thing. The tests should press the statement's toolbar actions. The e-mail channel case should check what the user actually sees.

Right now two places in `CorporateCardScreensTest` reach into `ObdeDexStatementFragment` and call its presenter. The refused-period test calls `presenter.onRequestExport()`. The `sendStatementByEmail` helper calls `presenter.onRequestLoad()`. The channel test goes through that helper, opens `EmailDialogFragment`, and expects `errorEmailNotAllowed` on the dialog's edit field. It also expects no e-mail to be sent. So the tests walk the period picking like a user, but then they skip the one thing the user actually taps.

That shortcut matters for the channel test. If the e-mail action is probably hidden from the toolbar when e-mail is not the client's channel, the dialog is not reachable from the screen. The test then asserts on a path that only exists because it calls the presenter. And if the menu wiring broke, none of these tests would fail. Nothing ties `onRequestExport` to the main action, and nothing ties `onRequestLoad` to the extra one.

I'll add a small helper, `tapAction`, that takes the activity and a menu item id. It gets the `Toolbar` from the statement fragment's view through `R.id.toolbar`. It first asserts that the item is visible, then fires it with `performIdentifierAction(id, 0)`. The visibility check is the important part: a tap on a hidden item would still run in code, so without it the helper would quietly repeat the shortcut I'm trying to remove. I could click the menu item's view instead, but in Robolectric an overflow menu may not be inflated into views at all. Going through the menu by identifier is steadier and still goes through the fragment's own menu handling.

The refused-period test will tap `R.id.actionMain` after picking a period that starts one day after epoch. It keeps waiting on `UiWait.error` and comparing against `errorPeriodBeforeOpening`. `sendStatementByEmail` will tap `R.id.actionExtra` and then fill and submit the dialog as it does now. My reading is that main is export and extra is the e-mail request, which matches the old presenter calls. I'll still check that against the fragment's menu handling before relying on it. Both places no longer need the fragment held in a local variable.

The channel test changes what it asserts. It builds the statement activity for the card with the same intent, and checks that `actionExtra` is not visible and `actionMain` is. Checking main as well guards against a menu that never got inflated, where everything would look hidden. Other tests that send a statement by e-mail still use the helper. There the channel is probably e-mail, so the visibility check in `tapAction` confirms the action appears when it should. If the fixture's default channel differs from what I assume, that test would now fail loudly instead of passing through the presenter, and that is the behaviour I want. The test no longer checks that no e-mail is sent. With the action hidden there is no way to trigger a send, so that assertion has nothing left to exercise.

For imports, I need `assertFalse` and `androidx.appcompat.widget.Toolbar`. I also need to confirm the fragment's toolbar really is that AppCompat class and not the platform one, or the cast fails at runtime. The tests should pin down three things. The main action is present and triggers the period check. The extra action is present and opens the e-mail dialog when e-mail is the channel. The extra action is hidden when it isn't.